On a device whose locale uses a comma as the decimal separator, such as German, the price screens break. The favourites list, goods page, cart, order details and shop list round prices with a formatter whose text then fails to parse back. These prices should show correctly, for example "￥6.5", in any locale.

Several adapters and BaseActivity round prices the same way. Each changeDouble builds a DecimalFormat such as "0.0" or "0.00" and passes the output to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "6,5", and parseDouble probably throws on that. FavoriteAdapter works this way, as do ClassifyListAdapter, ShoppingCartAdapter, OrderDetailAdapter and New_ShopListAdapter, and New_ShopListAdapter also rounds the distance with Double.valueOf. I'll give each formatter DecimalFormatSymbols(Locale.US) so it always writes '.'. Rounding with BigDecimal would also work, but it could change the half-even results that the doc comments describe, such as 8.25 becoming 8.2.

Each screen needs a test that switches the default locale to GERMANY and puts it back in a finally block. In this personal test, the favourites row should still read "￥6.5" in my_favorite_price. Restoring the locale keeps later tests from being affected.